The current orders tab shows free orders in one fixed order, and there is no way to sort or filter them. Drivers want the sort button to cycle the list by distance to the pickup (nearest first), then by pickup time earliest first, then latest first. They want the filter button to apply the default filter template (within 0.5 km, paid in cash), and a second tap to show everything again. The test fleet also needs more free current orders so that sorting actually reorders something, and the existing order-list tests need to stay correct with that larger fleet.

Today the scripted fleet these tests run against has a single free current order, so the home screen reports tv_home_current_orders_count as "1", and "0" once the driver takes order 9001 from its info dialog. With one entry there is nothing to sort or filter, so I first give the fleet more free current orders at different distances and pickup times: Ak-Saray palace at 300 m and in 15 min, Ipak Yuli street, 12 at 850 m and in 5 min, and Railway station at 2.5 km and in 10 min. The home count rises to "3", and after accepting 9001 it drops to "2", not "0". The preorder count stays at "2".

For sorting I want a single test that opens the orders screen and taps fab_view_orders_sort twice. The default view sorts by distance. The first tap sorts by time ascending and the second by time descending. I pick pickup distances and times whose orders differ at every step, so each step has exactly one valid ordering and a wrong key or a reversed direction fails the test. To check order I add a small helper, assertCurrentOrders. It finds each tv_item_order_start_address entry in the screen dump and requires every pickup to be present and to come after the one before it. It checks relative position only, so other text on the screen does not matter.

For filtering I tap fl_view_orders_filters. Its default template is within 0.5 km and paid in cash. After the tap the current tab should read "No current orders" and should not list Ipak Yuli street, 12. Ipak Yuli at 850 m is outside the radius, so the distance condition excludes it. Ak-Saray is within 0.5 km, but the empty tab tells me the payment condition excludes it, so that order probably has to be non-cash in the fleet data, which I need to confirm. A second tap lifts the filter. Then I only check that Ipak Yuli is listed again, since the sort position after a filter toggle is not what this test is about.

The automatic offer test is affected by the larger fleet. After the offer is declined and the GPS moves slightly, the old check that no "Auto offer" appears is no longer valid, because another free order may now be offered. I narrow the check to the declined offer's own tv_offer_distance_to_pickup_point value, "0.9 km", and keep the check that order 9001 was not assigned to the driver.

The other automatic offer test opens the order's work screen, and I want it to run the same way no matter what map an earlier test or a stored session left selected. So it sets the session store map by index 0 (Google) before the shift starts. I rename it to say it runs on the default map. That leaves room for a variant on another map later, though I am not writing one now.

Outside this test, the fake fleet data, the sort cycle in the orders view, and the filter toggle with its default template all need to exist or change, and I still have to check those. The tests should pin down three things: the exact three-step sort cycle, that the filter hides non-matching orders and shows the empty-state text, and that toggling the filter off restores the list.